AssignmentActivity and the sibling screens still get their view model through an unclearly named `i_2` helper from `android.support.v4.media.session`, calling `.t(...)`. Switch them to the standard AndroidX view model provider so view model creation is readable and consistent.

Right now `createViewModel` in AssignmentActivity builds an `i_2` with the activity and `getViewModelFactory()`, then calls `t(CourseViewModel.class)` and casts the result to `CourseViewModel`. The name `i_2` says nothing. Its import sits under a media-session support package, which has nothing to do with view models. So a reader has to guess that this is a view model provider. AndroidX's `ViewModelProvider` takes the same owner-plus-factory pair and has `get(Class)`. I'll use that directly and import `androidx.lifecycle.ViewModelProvider` in place of the support import. I won't keep a local alias, because that would hide the intent all over again.

The factory, the owner and the class requested all stay the same. `getViewModelFactory()` still supplies creation, so the view model that comes back should be the same kind. The same edit is needed in the other activities and fragments that use `i_2`, such as LMSMenuActivity, SyllabusActivity, AdminDashboardFragment and ProjectActivity. Some of them use the fully qualified name inline. Once none of them reference `i_2`, it probably can go, but that needs a check. A test should confirm that `createViewModel` returns a `CourseViewModel` built by the injected factory, and that it returns the same instance across repeated calls on one owner.